The 360 player builds its skin settings inline, reading every watermark, view-counter, multi-cam, multi-cohort, engagement-label and dismiss-timing value from the player's feature gates. The home player needs the same settings. Copying that block a second time would let the two players drift apart whenever a gate is added or renamed. I want one shared place that turns the feature gates into the skin settings, so both players read the gates the same way. The 360 player's disabled-controls logic, seek-bar reset and landscape behaviour should not change.

Today `setupCam360Skin` first picks the disabled controls: none for live content, and `playbackViewModel.getDisabledPlayerIconsFG()` for VOD. It then builds an `EngagementLabels` from six `PlayerFeatureGatingUtil` button texts and passes a large `SkinConfig` to `setPlayerSkinConfigData`. Nearly every field in that `SkinConfig` comes from a global source: `PlayerFeatureGatingUtil`, `PlayerResiliencyFeatureGatingUtil.playerGoLiveThresholdSecs`, or the `JVFeatureRequestHelper` player and paths configurations. Only one field reads the view model, and that is `isPlayerMultiCamPortraitEnabled`.

What's missing is reuse. The home player needs the same gated `SkinConfig`, and the only copy of the mapping is locked inside a private extension on `JVPlayerSkinView`. A second copy would have about twenty fields to keep matched by hand. One of those matches is easy to get wrong: both `isConcurrencyEnabled` and `isLiveViewCounterEnabled` read `isPlayerConcurrencyEnabled`. Someone copying the block could "fix" that pairing in one place and not the other.

I'll pull the mapping out into a top-level `internal` function that returns a `SkinConfig`. It won't be an extension on the skin view, because building the config doesn't touch the view at all. Making it `internal` instead of `private` lets the home player's code in the same module call it. The one value that isn't global, the multi-cam portrait flag, becomes a parameter. That keeps the function independent of `playbackViewModel`, so the home player can pass whatever it has. I considered passing the view model in, but that would tie the helper to a type the home player may not have in the same shape. A single Boolean is the narrower dependency. I'm leaving `disabledPlayerControls` out of the helper too. The live/VOD choice differs by screen and it is a separate argument to `setPlayerSkinConfigData` anyway.

The field values have to stay exactly as they are, including the duplicated concurrency flag and the nullable chains for `languageChipsDisplayDuration` and `waterMarkBaseUrl`. Those stay nullable, so a missing configuration still yields null and not a default. The gates are read when the function is called, not cached, which matches the current behaviour of reading them each time the skin is set up. After the extraction, `setupCam360Skin` shrinks to one call with `playbackViewModel.isPlayerMultiCamPortraitEnabled`. The seek-bar reset for non-live content stays where it is. The home player's setup needs to change to call the helper. That code lives elsewhere and I still need to check what it builds today, in case it deliberately sets some field differently. If it does, the helper needs another parameter and should not silently replace that value.

A test should pin the mapping. With the feature-gate values stubbed, `gatedSkinConfig(true)` and `gatedSkinConfig(false)` should differ only in `isPlayerMultiCamPortraitEnabled`. Both `isConcurrencyEnabled` and `isLiveViewCounterEnabled` should reflect the concurrency gate. The engagement labels should carry the six button texts in their matching slots, such as `vr360Text` taking the three-sixty text. `goLiveThresholdInSeconds` should be the integer conversion of the resiliency threshold.

Those gates are probably global singletons, so stubbing them may need whatever test hooks the project already uses. A simpler check compares the helper's output with a `SkinConfig` built by hand from the same gate reads. That catches any field that gets dropped or mixed up.